The video fragment view-binding classes, including the one for the speed screen, import butterknife.a.c_2 and call an overloaded method named a to look up views. Nobody reading the code can tell what these calls do. They should use ButterKnife's readable Finder API, so the binding code says what it does and stays consistent across all the fragment unbinders.

The speed fragment's unbinder currently takes a c_2 as its finder and calls source.a(binding, id, description, Class) to fill mSpeedSeekBar, mBtnApply and mBtnCancel. These calls pass an id, a "field '...'" description and a target type, so they fetch a required view and cast it. The name a hides all of that. I am switching the parameter type to butterknife.internal.Finder and replacing each call with findRequiredViewAsType, with the same arguments. Ids, descriptions and classes stay exactly as they are. This fragment binds no click handlers, so it needs none of the findRequiredView/castView pairs the ratio and trim-music unbinders use.

The same rename is happening in the sibling unbinders, so the constructor signature must match whatever calls these constructors, probably a ViewBinder or the fragment itself. Those call sites still need a check that they pass a Finder and not a c_2. A simple binding test against the fragment layout should confirm that all three fields come out non-null and have the expected types. It should also confirm that a missing id still fails with the "field 'mSpeedSeekBar'" style description.